The code uses the unclear name J2.w_2.g wherever it means Kotlin's shared empty list, including in comments. Readers have to guess what that value is. Each use should name the standard empty-list singleton directly, so fallbacks and defaults read plainly, with no change in behaviour.

In MediaListProvider, two spots fall back to J2.w_2.g. One is when a result is a kotlin.Result.Failure, before the first element is read for cover art. The other is the kind that returns all tracks only when the source kind is Web. In both, the value is an empty list, but the name says nothing about that, and the comment repeats the unclear name. I want to refer to kotlin.collections.EmptyList.INSTANCE instead. The local types elsewhere already declare it as kotlin.collections.EmptyList, so it is probably the same singleton. Callers that compare by identity or check isEmpty() should see no difference. The default case, the 24 newest entries, stays as it is.

This is not limited to one file. SearchResult, ConstantAction, ArtistInfo, OptionalResultSupplier and others use the same name and need the same swap. I2.o_2.a becomes kotlin.Unit.INSTANCE, and J2.s_2.e0 becomes CollectionsKt.addAll. For addAll the argument order flips, with the target first, which needs care. A test should pin down two things. A failed lookup still yields "" for the cover URL. A non-Web source still returns an empty list.